At checkout, the "add traveller" button in the traveller-selection dialog opens an H5 page through the generic web view. It should open the app's native visitor add/edit screen instead, which is already used in the settings area. Travellers would then be added through the same native form as everywhere else in the app, with no web page in between. The payment screen test should confirm that the dialog lists the expected entries and that tapping "add traveller" launches the native visitor screen, and the now-unused H5 route should go away.

Right now `SelectingTravellersDialogFragment.addTraveller()` calls `NavigationUtil.toHtml5` with `Constants.Url.H5_ADD_TRAVELLER` and the `pay_add_traveller` title, so it leaves the native flow for a web page. The app already has `VisitorAddOrEditActivity` under mine/settings/visitor, and `NavigationUtil` has a `toVisitorAddOrEdit` helper, so the simplest fix is to call that helper with `null`, which means a new visitor rather than editing one. Nothing else should use `H5_ADD_TRAVELLER` once the call is gone, but I still need to check for other references before I delete the constant from `Constants.Url`.

I'm calling the existing helper rather than building an Intent inside the dialog fragment, so that whatever extras the visitor screen expects stay in one place. One thing to check: the visitor screen writes to the user visitor routes, while the dialog probably reads travellers from the shop traveller routes. I need to confirm that a visitor added there actually appears when the dialog list is refreshed. In the test I also seed `MineUserRoutes.visitors` with a visitor for uid "7", in case the visitor flow or something the dialog triggers reads that store.

In `PayActivityTest` the setup adds two travellers, 张三 and 李四. After measuring and laying out the list, I want to assert that it has 3 children. That presumably means the two travellers plus one extra row, such as a header, but I should confirm the real layout before relying on that count. Then the test clicks `R.id.add_traveller` and checks that the next started activity's component class is `VisitorAddOrEditActivity`. The existing steps stay after it: selecting the second row (李四), confirming, and checking the summary text. That way the test covers both the new navigation and the existing selection behaviour.